In the messages tab, the "+" menu's 发消息 opens the person picker. Its 我的好友 row already works: tapping a friend opens the chat. Its 单位通讯录 row does not. After opening 示例大学 and tapping a person in the unit's list, such as 赵六 (uid 1004, not a friend), no chat opens, because the address book still acts as a group-member picker. Tapping a person there should open the chat with them, the same way 我的好友 does, and backing out should close the pickers. Users need to message colleagues who are not their friends.

AddGroupMemberActivity hosts the contact picker (ContactSelectorActivity as a fragment). It copies its intent extras into the fragment's arguments and always sets "choiceModel" to true, so the picker runs in multi-select mode and the pick comes back as a result. For a unit address book it also sets "showDeptList". For SOURCE_CHAT_GROUP it sets KEY_SCENE_TYPE to SCENE_CREATE_CHAT, so the person picker can build a group. When the person picker opens it for 发消息, it probably sends EXTRA_SOURCE as SOURCE_CHAT_SINGLE. That source gets the same multi-select treatment, so a tap on 赵六 only checks a box.

The fix belongs in AddGroupMemberActivity, where the arguments are built. I read EXTRA_SOURCE once into a flag for SOURCE_CHAT_SINGLE. When the flag is set, I turn choiceModel off and set KEY_SCENE_TYPE to SCENE_OPEN_CHAT, so a tap on a person opens the chat as the 我的好友 path does. The SOURCE_CHAT_GROUP branch and the showDeptList handling stay as they are, so group creation and adding members don't change. I could instead have the person picker take back a single pick and open the chat itself. But the picker already has an open-chat scene, and routing through a result would add a round trip and code the friends path doesn't need. I still need to check that ContactSelectorActivity, run as a fragment, honors SCENE_OPEN_CHAT in the department person list (ContactsPersonActivity) too, and not only in its top list. I also need to check that the uid and name reach ChattingActivity. The class comment should mention the 发消息 case.

Edge cases: a person tapped here may not be a friend, so opening the chat must not depend on friendship. Backing out has to unwind cleanly. Leaving the unit list returns to the address book, and leaving the address book returns to the person picker, which should then finish, as the friends flow does. If the extras are null the bundle is empty, EXTRA_SOURCE reads as 0, and the old multi-select behaviour stays.

The test goes in ConversationListTest, next to the 我的好友 test. It starts from a fresh app on the messages tab and taps btnRight, then tv_menu_message in the popup, reaching SelPersonActivity. From there it taps "单位通讯录" to reach AddGroupMemberActivity, then "示例大学" to reach ContactsPersonActivity. It waits until the 赵六 row loads, taps it, and expects ChattingActivity. It waits for et_input to confirm the chat is ready, then asserts contactInfo's uid is "1004". After that it backs out of the unit list and then the address book, and asserts the picker is finishing. That pins down both the open-chat behaviour and the unwinding of the picker stack. It needs R, ContactsTestSupport and the three activity classes, plus assertTrue, and the class comment should describe the new case.